The CRCB direct-connect detail query has no test for the case where the bank answers with an error code such as EBCBE001. A failed query could pass unnoticed or look like an empty result. We want a test proving that a bank error makes the detail query fail, with the bank's code in the error message.

The test class already drives detail queries through run().detail(...).replies(...).go() with canned bank replies. Those tests cover successful paging and multi-record responses, but none feeds back an error reply. I'm adding a case that answers with answer("EBCBE001", "") and expects the query to throw. It also checks that the exception message contains "EBCBE001", so anyone debugging can see which bank code caused the failure. This matters because an error reply with an empty body could otherwise be read as zero transactions.

I assert on a plain Exception because I'm not sure which exception type the parser raises, and I only want to fix the behaviour, not the type. I wrap the message in String.valueOf so a null message gives a clean assertion failure instead of a NullPointerException. The date is DAY turned into ISO form, the same way the other detail tests do it. I still need to check that the parser really raises on non-success codes. If it doesn't, the test will show that.